The people list screen no longer builds against the current layout, login-prefs and view-model APIs. Its layout now exposes the list wrapper, the rank label and the amount label under different ids. The logged-in check is now a property rather than a function, and the search delegate takes its content and search type as assignable properties instead of setter calls. The screen needs to compile again and behave exactly as before: the same loading, empty and content states, the nearby-location message, the rank and amount display, and search results that refresh the list.

Today the fragment reaches the list wrapper through binding.recyclerView. It uses that to show the loading view on refresh, to switch between empty and content on page 1, to show the "无法获取定位信息\n无法显示附近资源" message when there is no nearby data, and to reach the inner swipeRefreshLayout and recyclerView in initView. It writes the rank into binding.rankText and the amount into binding.titleText. It gates loadAmount and the rank request on UserPrefs.isLogin(), and after a search returns it calls viewModelDelegate.setContent(title) and setSearchType(type). All of these names are stale. The layout's generated binding now names the wrapper multiTypeRecyclerView, the rank label count and the amount label text. UserPrefs exposes isLogin as a property, and the delegate exposes content and searchType as properties. The other screens being moved over use the same property form, for example UserPrefs.isLogin in ChatListFragment and DetailsActivity.

I could keep the old spellings alive, with a function isLogin() on UserPrefs, setter functions on the delegate, and the old view ids in the layout. That would leave two ways to do the same thing, and it would fight the direction the other screens are taking. The ids are not one global rename either. NewsFragment's binding goes from multiTypeRecyclerView to recyclerView, so each screen has to follow its own layout's generated names. Updating the call sites in this fragment is the smallest and most honest fix.

Behaviour has to stay identical, so I am only renaming references and not touching the control flow. The loading layout still shows only when refresh is true. Amount and rank are still requested only when logged in, and on every call including load-more pages. hasNearbyData keeps its expression, (it == null || it != 0) || peopleType != PeopleType.PEOPLE, so rank 0 on PEOPLE still clears the list and shows the location message. The page-1 versus later-page branches for the three lists keep their exact shape, including the redundant isEmpty check inside the non-empty branch. I leave that alone here. The rank text is still set with it.toString() and the amount with the "$it" template, just on the renamed views.

The search-result handlers keep their casts of getSerializableExtra("type") to PeopleSearchType and CompanySearchType. Only the way content and searchType reach the delegate changes. The getData(true) that follows still runs after both assignments, so the new query is in place before the reload. Since searchType is now a property, I need to confirm its declared type accepts both PeopleSearchType and CompanySearchType, as the old setter evidently did. If it is narrower, one of the two handlers won't compile.

I should also check that the other uses of binding in this fragment, outside the parts I'm editing, don't still use the old ids. I also need the count and text views in the layout to be the TextViews that previously played the rank and amount roles, not other views that happen to share those names. Whatever the layout calls them, the generated field names have to match exactly.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm five things. A refresh shows the loading view and then either the empty or the content view on page 1. An empty later page ends load-more without hiding existing rows. Rank 0 on the PEOPLE tab empties the list with the location message, while rank 0 on COMPANY does not. The rank and amount labels show the observed values. A returned search sets the query and reloads from the first page.